After a play reaches "end", the statistics reporter can keep sending periodic reports until the end request returns, and the stored data id is not cleared afterwards. A new play can then report under the old id. An ended play should stop reporting at once and leave no id behind.

Today, when the status is "end", the reporter calls reportPlay right away but leaves reportTimer running. It relies on onPostExecute to cancel it. So the timer can fire again while the end request is still in flight. If that request never reaches onPostExecute, the timer may never be cancelled. onPostExecute also clears dataId to "" in the end branch and then assigns dataId = str at the very end, which overwrites the reset. As a result, the id returned by the server survives the end of the play.

I will cancel reportTimer and null it in the "end" path before calling reportPlay. I will also move the dataId = str assignment ahead of the status check, so the end branch's reset is the last write. I am keeping the timer cancel inside onPostExecute as a harmless fallback. If a periodic request is still in flight when end arrives, its onPostExecute will also see status "end" and clear the id. A test should check two things: dataId is empty after an end report completes, and no timer-driven report fires after end.